When the custom edit-text layout is set to auto focus, focus goes to the read-only text view instead of the editable field. The user cannot start typing right away as expected. Auto focus should put focus, and the cursor, in the edit box. Separately, the attribute array read during setup is never released after use, and it should be.

Right now setAutoFocus(true) makes tv_search_input focusable, including in touch mode, and requests focus on it. The comment even says focus goes to the read-only text view rather than the edit box. For anyone enabling auto focus, that is the wrong target: the typing field stays unfocused. I'll make appCompatEditText focusable and focusable in touch mode, then request focus on it, and reword the comment to match. The false branch, which makes ll_edit focusable so the container holds focus, stays as it is. Whether the soft keyboard appears on its own probably depends on the window's input mode, so I won't add explicit keyboard handling here.

While reading the setup code, I notice that typedArray is read for the padding dimensions but never recycled. I'll recycle it once the last value is read and before ll_edit.setPadding. I still need to check that nothing after that point reads from the array. A test should confirm that after setAutoFocus(true) the edit box has focus and tv_search_input does not.